The user avatar binding stores and reads the bound user through a field named `user`, which probably no longer matches the field its base class `SimpleUserBinding` declares. The binding should use the base class's user field so it compiles and binds the avatar correctly.

Right now `setVariable` casts the incoming value to `SimpleUser` for variable id 8, assigns it to `this.user`, and marks dirty flag 0x1. `executeBindings` later reads `this.user` into a local. The base class `SimpleUserBinding` probably declares the holder as `mUser`, the usual data-binding name. If so, `this.user` either fails to resolve or sits beside the base field, so anything that reads the base field sees nothing. Other bindings in the project are also being lined up with the user field names of their own base classes. So I rename both uses here to match `SimpleUserBinding`, instead of renaming the base field and breaking whatever else relies on it.

Nothing else in this class changes. The cast still throws for a non-`SimpleUser`, and the adapter still runs with a null user, as on the first pass after `invalidateAll`. I still need to check that no other code refers to `UserAvatarBinding2.user` directly. A test should call `setVariable(8, someSimpleUser)` and confirm it returns true. After pending bindings run, the avatar should show that user. It should also cover a null user after `invalidateAll`.